When the TAP is changed on the device screen, the replacement screen should show the new TAP and keep it registered and connected while the old TAP disconnects. A scanned tag should open only the splash screen, not a choice between the splash and the device screen.

Today DeviceManager's removal drops whatever device is stored under a tag. When the old device screen is destroyed after the new one has opened, it can unregister the new TAP if that TAP now sits under the same tag. I want the removal to succeed only when the stored entry is that exact device, and listeners to fire only then. There is also the NFC side. This splash test's comment says the tag's NDEF record would also offer the device screen, leaving the user to choose. Once the device screen probably stops accepting tags, only the splash resolves, and the comment has to lose that aside. Dispatch by technology stays as it is.

Because the device screen is a standard (multiple) activity on a phone, "configure module" and the external-app dialog's continue button should reuse the current screen through single-top rather than stack a duplicate. The device screen test should pin several things. The configure intent carries single-top. The launch mode is multiple. Only the splash resolves tag intents. After pause, open new, then destroy old, the header shows TAP0100 and not TAP0099, the old TAP disconnects, and the new one stays registered and connected.